The dialog tests are tied to how the dialogs are built: one constructs the confirm dialog class directly and wires its callback by hand, another reaches into the choice fragment for its dialog. That blocks reworking the dialog code without rewriting tests. I want the tests to check what a user sees, the shown dialog's buttons reporting and dismissing, and to cover the confirm dialog where a real screen opens it.

Today confirmDialogReportsThenDismisses builds a ConfirmDialog with R.style.dialog, shows it, attaches a ConfirmDialog.Callback, taps confirm and cancel, and checks the recorded word and that the dialog closed. That exercises a class in isolation and fixes its constructor and callback shape. The camera screen tests already open this same confirm dialog through SpyglassToolsActivity and tap its buttons via ShadowDialog.getLatestDialog(), so I drop the standalone test here. In those tests I add assertFalse(dialog.isShowing) after the cancel tap and after the confirm tap plus idleMainLooper. Dismissal stays pinned on a real flow, and the report part is covered by what the activity does: it finishes and shows the no-permission toast on cancel, and starts the camera on confirm. The class comment then names only the choice and copy dialogs.

For choiceDialogReportsThenDismisses I stop calling f.requireDialog() and take ShadowDialog.getLatestDialog() after show and idleMainLooper. That way the test doesn't care whether ChoiceDialogFragment backs onto a framework dialog or something else, as long as a dialog appears. Within the two-iteration loop each pass shows a new fragment, so the latest dialog should be the fresh one. The earlier one has already been asserted not showing, so there is no stale-dialog mix-up. The assertions still pin that tapping confirm reports true, cancel reports false, and the dialog closes.